The playlist manager's status helpers have misleading names. isLoading and isSaving both also return true while a playlist is EXPANDING, so callers reading them as plain checks can misjudge the state. The loader calls used during a load also differ in naming from the other playlist managers. Each status helper's name should say exactly what it checks, and the load path should use the same loader vocabulary everywhere.

Today isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The doc comment explains this, but the names hide it. Only isExpanding names its single state. I am renaming the two helpers to isLoadingOrExpanding and isSavingOrExpanding. I am not changing their logic, because folding EXPANDING into both is deliberate: an expansion can end with a save. Splitting them into strict checks would change what callers get, so I only rename. Every call site has to follow the new names, and I still need to check which callers exist elsewhere in the project.

In the load path, this file calls readHeader, isFailed and readPlaylist on the loader. The sibling managers are moving to load, hasFailed and read, so the loader class itself probably changes with them, and this file must match or it won't compile. The age and staleness logic stays exactly as it is. The timestamp is still taken before load. A non-positive maxAgeMilliseconds still disables the check. A negative age, or one above the limit, still sets STALE. Tests should confirm that the status results are unchanged for every state, and that a fresh load still returns the playlist and sets FRESH.